The SSO client code is full of small redundancies that static analysis flags: unnecessary casts, variables used once or never, duplicated branches, a stray enum separator. I want them cleaned up so warnings drop and the code reads clearly, without changing any login or logout behaviour.

In URLTool, the logout-address loop walks SsoClientUtils.DOMAIN_LIST, casts each entry to Map, and stores matcher.find() in a local boolean b. That boolean is tested right away and never used again. If a domain's regex matches the request URL, the code takes loginUrl, keeps everything up to and including the last slash, and appends "ssologout". The cast is only redundant if DOMAIN_LIST is declared with Map as its element type. I need to check that declaration, because without it dropping the cast breaks compilation. I keep the Pattern cast, since the Map is raw and get("regex") returns Object. Inlining b into the if is a pure readability change: find() still runs exactly once per entry, so the matcher state is the same.

The same kind of cleanup applies elsewhere. In CheckLoginUtils I drop the casts to HttpServletRequest, which is fine if request is already typed that way. In SsoUserUtil I drop toString() on getHeader, which already returns a String. In ServiceResult.Add both branches are identical, so the key check goes. In CheckLoginFilter one of three locals is never read, and the other two only feed it. In LoginReturnEnum there is a stray extra semicolon. A test should confirm that a URL matching a configured domain still yields the loginUrl prefix plus "ssologout", and that a URL matching no domain still leaves targetUrl unchanged.